The reader gives no central way to open an email composer for a mailto address, for example from a mailto link in content. Users need to be able to compose mail to that address. On a device with no mail app, they should see a notice rather than nothing happening or a failure.

TWXNavigator already centralises how the reader leaves for other apps. Its share method builds an intent, puts the subject and text extras on it, and passes Intent.createChooser(intent, null) to the private start helper. Nothing in it handles a mailto address, so a caller holding one has no navigator entry point and would have to build its own intent. The right intent for opening a composer is ACTION_SENDTO with the mailto Uri as its data. That needs the android.net.Uri import. I take a Uri rather than a raw string so that parsing stays with the caller, which probably already has a Uri from a link.

I wrap the intent in a chooser even though there is usually only one mail app. The reason is that when no activity can handle SENDTO, the chooser shows its own "no apps" notice, whereas a bare intent would fail to launch. I keep the routing through start(), like the share method, so any handling there applies to both. A test should check that the started intent is a chooser and that its wrapped intent has ACTION_SENDTO with exactly the given mailto Uri.